The cannot-sell screen no longer builds against the project's current shared libraries. The theme accessors, text and button composables, icon and string resources, state helpers and lifecycle hook it calls have moved or been renamed, and the screen still refers to the old names. The screen should compile again and look and behave as before: the same title, message, phone-number link, elevated surface and primary call button, with the same link styling and lifecycle handling. Other callers of those shared APIs have already moved over, so this screen is the one holding the build back.

Today the SyleVex composable reads its theme once per composition through `AppTheme.INSTANCE.colors`, `dimens` and `typography`, and captures the results in a Triple. It registers a lifecycle callback with `onLifecycleEvent`, lays out a LazyColumn above a bottom surface inside an inlined ConstraintLayout, and renders text through `TextKt.AppText`. The call button goes through `AppButtonKt.AppButton` with `Drawables.phone`, and strings come from `resources.Strings`. Every one of these references points at an API surface that has since moved, so the file fails to compile. The logic itself is fine. The addresses are stale.

The fix is mostly mechanical renaming. The theme accessors become `getColors`, `getDimensions` and `getTypography`, with the same composer and `$stable` arguments. Text goes through `AppTextKt.AppText` with identical parameters and masks. The button becomes `AppButton.Button`, with the same argument order and flags (3120, 68). Its icon becomes `Drawables.callIcon`. The remember-slot flag is created with `ui.frame.SnapshotStateKt.mutableStateOf$default`. `onLifecycleEvent` now appears to want a wrapped composer, so I pass `composeshims.AliasComposer.of(startRestartGroup)` rather than the raw one. `MultiMeasureLayout` needs the composable lambda cast to `Function2` explicitly.

For strings, I could keep pointing at a generic resources class. Instead I give the screen its own small holder that maps `title` and `message` onto `R.string.profiling_cannot_sell_title` and `R.string.profiling_cannot_sell_message`. That keeps the call sites as `Strings.title` and `Strings.message`, and it documents which resource file backs this screen. Both string ids need to exist in the resources; I'll confirm that before relying on it.

Two theme renames change meaning, not just spelling, and they need care. `getCardElevation` becomes `getElevation`, and `getLinkText` becomes `getSelected`. If the dimension or colour values behind those names differ, the surface shadow or the phone link colour will shift. I still need to check that `getSelected` really is the colour the design uses for links and that `getElevation` matches the old card elevation.

The static row in the lazy list needs a closer look. It currently comes from `ComposableSingletons$SyleVexKt.INSTANCE.getLambda1()`, a shared instance that captures nothing; that name is unclear. I am replacing it with `ui.getstarted.GetStartedSingletons.INSTANCE.itemContent()`. That borrows a singleton that probably belongs to another screen, so I have to confirm it renders the same row content before accepting it. The other three items (title, message, phone) keep their own lambdas and keys, and the comments about recomposition and the `changed()` checks stay accurate. `callCS` still goes to the button without being remembered, and the `TextDecoration` still underlines the link.

A test should render the screen under the app theme and assert several things. The title and message text resolve from the two profiling strings. The phone number appears with the link styling. The primary button shows the call icon, and clicking it invokes the supplied callback. A recomposition with a new callback should reach the button, since the code relies on that. A lifecycle check should confirm the wrapped composer still delivers events to the registered handler. Ideally a screenshot comparison would catch any unintended shift in elevation or link colour.